Draft serialization writes and reads lane, asset and keyframe type codes as bare integers, such as 103 for stickers, in many places. The codes should come from one shared place so that writers and readers cannot drift apart. Saved drafts must keep exactly the same values.

Right now HVEStickerAsset.convertToDraft stamps its HVEDataAsset with the literal 103. HVEStickerLane separately checks for 103 and 105 when it rebuilds assets from a draft. The other convertToDraft methods do the same with their own literals: 102 for images, 104 for video, lanes 0 through 3, keyframes 1002 to 1004. Nothing ties a writer to its reader except that the same number is typed in two places. A typo or a renumbering in one spot would quietly drop assets on load.

I'll give each code a named constant on HVEDataSettings, which already sits in the project bean package. I'll reference those constants on both the write side and the read side. I prefer this to putting a private constant in each class, because readers in other classes need the same values. The values must stay numerically identical, so existing drafts still load. A test should round-trip a sticker asset through convertToDraft and check that the type is still 103. It should also check that the sticker lane's loader recognizes that type.